The city-land chunk provider still builds its towers through the old configurable "city" builder class. That class really places a single skyscraper, and it is being renamed to say so as the configurable builders are reorganised. The provider needs to use the renamed builder so the project still compiles. City terrain should keep generating the same towers at the same spots, with the same sizes, as it does now.

Today ChunkProviderCityLand makes a BuilderCity in three places. The first is the centre plot, where par2Temp and par3temp are both 1 and a tower type is picked with nextInt(7). The second is the four-per-block plots, where the absolute offsets are 1 or 3 and the pick is nextInt(4). The third sets rooms = 3 and roomSize = 7 and then checks canSpawnBuilding against a footprint of rooms * roomSize on each side. The name BuilderCity is misleading, because each instance puts up one building and not a city. The builder is being renamed to BuilderSkyscraper inside the configurable package, alongside other builders such as BuilderCastle that now live there. Once the old name is gone, this provider no longer compiles.

I could leave a thin BuilderCity subclass or alias behind to spare this file. That would keep two names for one thing and undo the point of the rename. So I change the import and the three constructions to use the new type directly, with no other edits. This only works if the renamed class probably keeps the public rooms and roomSize fields and whatever setup methods the switch branches call. I need to check that before relying on it. The random draws and the footprint passed to canSpawnBuilding stay as they are, so for a given seed the world should come out the same. A test should generate city-land chunks from a fixed seed and compare the placement and size of the buildings with the current output. Any other callers of the old name also still need updating.